When a class record that already exists on the device comes back from the server with changes, the local copy does not pick up the new values, and its updated timestamp never moves. Synced classes should reflect the server's latest data, including the update time.

In the sync loop, the code finds an existing local `classes` record, logs "KIZCLASS classes", and then calls `updateKizClasses(classes)`. That passes the stored record back into the update routine instead of the freshly received `item`, so the update copies the local data onto itself and nothing from the server lands. Only the create path, `createKizClasses(item)`, uses the incoming data. The fix is to pass `item` into the update, matching how the create branch is called, rather than adding field-by-field copying at the call site.

Inside `updateKizClasses` there is a second, smaller slip of the same kind: `_kizClasses.realmSet$mUpdatedAt(_kizClasses.realmGet$mUpdatedAt())` writes the managed object's own timestamp back to it. It should take `mUpdatedAt` from the incoming `kizClasses`. The other copies, such as the people list `addAll` from `kizClasses`, already read from the parameter. I should check whether any other caller relied on passing the local object. A test should sync an existing class with changed fields and a newer update time, then assert that both the fields and `mUpdatedAt` match the server's values.